The WeChat registration receiver casts the result of getSystemService to ConnectivityManager only to compare it with null. The cast is redundant, and it pulls in an import that exists for no other reason. This is part of a small lint and readability cleanup. Registration behaviour must stay the same.

In AppRegister.onReceive, the code fetches the connectivity service, casts it to ConnectivityManager, and checks it against null. If it is non-null, it creates an IWXAPI through WXAPIFactory and calls registerApp. The cast adds nothing. A null check works on the Object that getSystemService returns, and a cast never changes whether a reference is null. The cast is also the only thing that needs the ConnectivityManager import. Dropping both gives the same result, and the static-analysis warning about the redundant cast goes away.

I am not rewriting the guard or removing it. That would change when registration happens, and this cleanup should change nothing at runtime. The intent parameter is still unread, as the comment says. Other classes in the same pass only inline single-use local variables, so nothing else depends on this file. There is no real logic to test. What matters is that registerApp still runs when the service is present and does not run when it is absent.